In the console's User and Group sheet, after I delete a group from the Meta IP Groups tab, I cannot add a group with the same name again through "Add New". The directory entry is gone and the row disappears from the list, but re-adding "ops" does not create it. Deleting a group should fully release its name, so that an administrator can recreate it straight away without reopening the sheet.

When Delete is confirmed in MIPGroups, the handler calls RemoveFromRADIUS and RemoveGroupMembership for the chosen group and then removes the row from m_listTable with deleteRow(focusRow). It leaves the group's entry in m_vGroups, the panel's in-memory group vector. The add path probably checks a new name against m_vGroups, or builds on it, so the stale entry makes the panel act as if "ops" still exists and the add is dropped. The fix is to remove rowData from m_vGroups in the same confirmed branch, just before the table row goes. That keeps the vector, the table and the directory in step. I would rather do that than loosen the add path or rebuild the vector from the table each time, because deletion is where the two go out of sync. I still need to confirm that rowData is the very object stored in m_vGroups, since removeElement matches by equals.

The test seeds a GroupOfUsers "ops" with ubcname MetaIP\\~ops and opens the sheet at serial 3. It finds the "ops" row, selects it and presses Delete, then checks that the directory no longer returns ops. Next it opens GroupsDlg through "Add New", types "ops" into the GroupsPage text field and presses OK. It asserts that the entry exists again with the expected ubcname and that the last table row reads "ops". This pins down both the directory write and the list refresh.